Several converters in the unit tools give wrong answers. Pace (seconds per 100 m), fuel use in L/100km and shutter speed as 1/x are reciprocals of their neighbours, but they are converted as if they were proportional. The coffee and tea ratio tables run backwards, so 20 g of coffee comes out as a tiny amount of water. The kinematic viscosity rows and the UV-index rows use wrong factors. Entering 0 in a reciprocal unit should show a readable result rather than failing. Every listed unit should convert correctly, because people rely on these numbers.

Right now `cut` handles every unit as linear. It multiplies the entered value by the source unit's factor to reach the base unit, then divides by each target factor. That works for a length or a mass. It cannot work for a unit that is the reciprocal of the base. "秒每 100 米" is 100 / (m/s), "L/100km" is 100 / (km/L), and "分之一秒（1/x）" is 1 / seconds. With plain factors of 100, 1e-2 and 1.0, these rows come out proportional when they should be inverse. The 1/x row even gives the same number as seconds.

I want reciprocal units without changing the shape of the unit tables, since every `cut` call takes a `List<Pair<String, Double>>`. All current factors are positive, so I'll let a negative factor mark a reciprocal unit, where base = |f| / value. Two small helpers, `toBase` and `fromBase`, hold that rule, and `cut` uses them for the "从" conversion, the "到" conversion and the full listing. The other option is a third field or a lambda per unit. That means touching every table for three rows. The sign convention stays local, and the doc comment on `u` can explain it. Temperatures stay separate because they are affine, not reciprocal.

With that rule the rows become: seconds per 100 m gets -100.0, so 20 s gives 5 m/s. L/100km gets -100.0 against a km/L base, so 5 gives 20 km/L. The shutter row gets -1.0, so 250 gives 0.004 s. The coffee and tea tables are not reciprocal, but the water rows have their factor upside down. One gram of powder matches 15 mL of water, so 1 mL of water is 1/15 g of base, and the factor must be 1.0 / 15 and not 15.0. The same fix applies to the other ratios.

The viscosity table mixes dynamic and kinematic units. A plain conversion between them needs a density, so I'll assume water at 1000 kg/m³ and note that in a comment. Then 1 mm²/s equals 1e-3 Pa·s and 1 St equals 1e-1 Pa·s, not the current 1e-6 and 1e-4. For UV, the index is 40 times the erythemal irradiance in W/m². So 1 W/m² is 40 UVI and 1 mW/cm² (10 W/m²) is 400 UVI. The current 2.5 and 25 look like a mix-up with the 25 mW/m² step.

Reciprocals bring division by zero. Entering 0 in a reciprocal unit makes the base Infinity. Converting a base of 0 into a reciprocal unit also gives Infinity. `fmt` builds a `BigDecimal` from the Double, and that throws on NaN or Infinity. So `fmt` has to return `x.toString()` for any value that is not finite. That way the user sees "Infinity" rather than an error. A base of Infinity sent back into a reciprocal unit correctly gives 0. Negative inputs just produce negative reciprocals, which is fine.

Tests should check: 5 L/100km gives 20 km/L and the right mpg values; 20 s per 100 m gives 5 m/s and 18 km/h; 250 in 1/x gives 0.004 s and 4 ms; 20 g coffee gives 300 mL at 1:15; 1 mm²/s gives 1 mPa·s and 1 cP; 1 W/m² gives 40 UV index. Entering 0 in each reciprocal unit should not throw, and the ordinary linear tools should still give the same results as before.